The actor manager's names no longer say what things are, and anyone reading the scene and monster loading code gets misled. A per-scene flag byte table is called "scratch". The scene count is called "bankIndex". The monster sprite sheets are called "unions". A big-endian unsigned short reader carries a stray "2" suffix. The actor method that refreshes collision boxes is still called a crop update. I want these renamed to describe their real roles, with every caller in other classes kept in step. Loading, spawning and hit detection must behave exactly as before.

Today the scene table loader reads an unsigned short into ActorManager.bankIndex and prints it as "Scene.s_count". It then sizes ActorManager.scratch, FrameSet.keys, frameSets and FrameSet.lookup to that count. For each scene it reads one byte into scratch and a long key. If the byte's 0x80 bit is set, the scene reuses the frame set at index (byte & 0x7F) instead of loading its own. So bankIndex is a count, not an index, and scratch is a permanent per-scene flag/reference table, not temporary storage. I'm renaming them to sceneCount and sceneFlags so the loader reads the way it works.

The instance field unions holds the SpriteSheets for the current level's monsters. It is sized from sheetIds[group][level], or from sheetIds[group + 9][level] when group is 1 and Game.altMonsters is false. Each entry comes from Game.loadSpriteSheet. Each monster's model.renderer then takes the entry picked by monRecords[i][7], and the cleanup path releases and nulls every entry. Nothing about that is a union, so monsterSheets it is. The field is private, so the rename stays inside this class: the declaration, the allocation branches, the load loop, the renderer assignment and the release loop.

readUnsignedShort2 builds a big-endian value from two bytes masked with 255. The suffix hints there is another variant, but I see none in the class. I'll call it readUnsignedShort. FrameSet.load calls it in five places, and those callers need updating. The name matches DataInputStream's own method, which SceneLoader calls directly on ActorManager.input. They don't collide, because ours is a static helper that takes the stream as an argument, and both read the high byte first. I'm not trying to merge the two; the helper's behaviour stays as it is.

On Actor, updateCrop actually refreshes the boxes used for collision. Game's swing-hit check calls it and then reads a four-element box off the monster, so the method becomes updateBoxes. That field gets a clearer name too, bodyBox, and the hit test in Game needs updating for it. Here that means the monster spawn loop and the actor loading loop. LoadScene and the actor factory in Game call it as well. The Actor class itself changes alongside, and I still need to grep for any other updateCrop or uvX users so nothing stays half-renamed. A few method names in SpriteLayer and some DialogueScript fields are being tidied at the same time, but they don't touch this class.

I'm keeping the public static fields public and static. SceneLoader writes them directly, and hiding them behind accessors would grow a pure rename into a structural change. I'd rather keep this mechanical, so any behaviour difference would point straight at a typo. For the same reason the index arithmetic, the 0x80 and 0x7F masks, and the group + 9 branching all stay untouched.

The build succeeding is the main check, since any missed reference fails to compile. Beyond that, a test should load the scene table and confirm the same count and keys, with the same frame-set sharing: a flagged entry must still point to the same instance as its referenced index. It should spawn monsters for a level with group 1 under both altMonsters settings and check which sheet each renderer gets. It should also check that FrameSet.load still parses the same table, frame and block counts. A swing against a placed monster should still register a hit at the same offsets as before.